The registration screen closes its progress dialog through a different call than the one other screens, such as the network class detail screen, are moving to. That leaves two names for the same job, which makes the activities harder to read side by side and easy to get out of step. I want the registration screen to use the same progress-dismissal call as the rest. It must still close the dialog on every outcome: a missing session token, a network or server error, a missing teacher record, and a successful login. Behaviour should not change.

Right now RegisterActivity calls hideLoading() in every place it closes the progress dialog. The plain registration callback calls it when the session is null or has an empty token, and again in onError before handing off to super.onError. The third-party registration callback does the same in its null-session branch and its onError. The teacher-info callback calls it on the success branch before asyncWaterMark and finish, on the null-teacher branch before the data-exception toast, and in onError. A comment in the success branch also names hideLoading when it explains why the dialog always closes. Other activities, such as NetworkClassDetailOtherActivity, now call dismissProgress() instead. So the problem is only naming consistency, not a bug.

My plan is to swap each hideLoading() call in this file for dismissProgress() and update the comment to match. I am not keeping hideLoading here, because mixing the two names is exactly what I want to end. I also want every call site to stay where it is so the control flow stays as it is. The register callbacks deliberately leave the dialog open when a valid token comes back, because the follow-up teacher query still has to run. That query's callback then closes the dialog on all three of its outcomes. I have to keep that split intact and not add an early dismissal on the success path.

Before relying on this, I still need to confirm in BaseActivity that dismissProgress() closes the same dialog that hideLoading() did. A test should drive each outcome: null session, empty token, register error, third-party error, null teacher, teacher error, and success. In each case it should check that no progress dialog is left showing, and that on a valid token the dialog stays up until the teacher query finishes.